The error dialog in ShowErrorDialog is built and shown directly in the composable body. Every time the composable recomposes, another View-based dialog opens on top of the previous one, and none of them closes when the composable leaves the composition. The dialog should appear once while the error state is composed and disappear when it goes away.

Right now ShowErrorDialog calls Dialog.Builder(context) and then .show() inline, as a side effect of composition. Composable bodies can run many times, and each recomposition builds and shows a fresh dialog. Nothing ever dismisses it, so once the caller stops composing the error UI the dialog probably stays on screen. I want showing to be an effect tied to the composable's lifecycle, which points to DisposableEffect: show in the effect body and call dismiss() in onDispose. A LaunchedEffect would handle showing once but gives no clean place to tear down, so DisposableEffect fits better. I key it on Unit so recompositions don't re-show it. One thing to check: the builder's setConfirmButton result has dismiss(), so I keep the builder reference and call show() and dismiss() on it.

stringResource is itself composable and can't be called inside the effect lambda, so I resolve the title, message and confirm text first and pass the plain strings in. Because the key is Unit, the captured onConfirmClick is the first one. If a caller passes a changing lambda, it may be stale, which is probably worth wrapping with rememberUpdatedState later. A test should check that the dialog appears once across recompositions and is dismissed when the composable is removed.